The pre-device type field (ppDev / ppDevice) is compared against bare integers all over the code: 2 for holes, 5 for premount, 0 for split, and others. Readers cannot tell what each number means, and a typo can go unnoticed. These comparisons should use named values for the device types so intent is clear. Behaviour must stay exactly the same.

In KongsBerg, two places check whether p.gi.pto.ppDev equals 2. The first decides whether a positioned image's marks are copied into holes[z] as DBox entries. The second restores those saved holes into jobO.p[z].gi.pto.marks afterwards. A comment explains that type 2 keeps its marks as holes, but the literal itself says nothing. The literal 2 also appears in MergeACM and PlotOverviewImage, and those files, AutoP and VDToIScript also use 5, 0, 3, 6, 9 and the -999 sentinel on regNumber. I want a single named set of device types, and EskoPatcherModel is the natural home for it.

I'm replacing each literal with the matching named constant in one pass. Adding a local constant only in KongsBerg would leave the other files with their own magic numbers, and switching to an enum would mean changing the field type and every place it is read or written. That is more than this cleanup needs. The only hard requirement is that each constant has the value of the literal it replaces, with HOLES equal to 2. A check should pin those values, and existing Kongsberg hole export should produce the same output as before.